In the Storage class, several methods assign a value to a local variable only to return it or store it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so behaviour stays exactly the same while reading more directly.

Three spots in Storage follow the same pattern. The pin-data getter decodes encryptedKey.bData with Base64.NO_WRAP into a local data array and then returns it. The stored-key listing converts keyList into a StoredKey array held in keyArray before returning. The registered-users loop builds a StoredUser into ru and only then assigns it to registered[i]. None of these locals is read again, logged or checked, so they are pure indirection. Linters probably flag them as redundant variables.

I'll inline each expression straight into the return or the array assignment. Evaluation order and the values produced stay the same. The null check on encryptedKey still comes before decoding, and i still increments after each assignment. No caller or signature changes, so nothing else needs touching. Existing tests of pin data retrieval, key listing and the registered-user array should keep passing unchanged. Any new test only needs to check that the outputs match as before.